The Institutions model maps its JSON keys with an annotation called k from h0.n.a, an unclear package, rather than Moshi's own Json annotation. The data models should consistently use Moshi's annotation so the key mappings are readable and reliably honored when responses are parsed.

Right now every property of Institutions except typeItem (id, name, slug, type, type_label, avatar, logo and the "mobile_cover" key that feeds cover) is tagged with @k(name = ...), imported from h0.n.a.k. It is unclear what that annotation is, and Moshi probably only honors its own com.squareup.moshi.Json. If so, the renamed mobile_cover key would silently not land in cover. The same import, sometimes as h0.n.a.Json, also appears across many sibling models such as Institution, FAQResult, the quiz result wrappers and GetSessionModel, so all of them need the same switch.

I will swap only the import and the annotation name, keeping the existing use-site targets. Institutions stays on the constructor parameters, while files already using @field: keep it. That keeps the change mechanical instead of normalizing targets. typeItem keeps @Transient and its default of 0. A test should parse a sample institution through Moshi and check that mobile_cover fills cover, type_label fills type_label, and typeItem stays 0.